In DisCoverFragment, the private helper that fills the RecyclerView for the selected tab is named `setDate`. It has nothing to do with dates. It takes a type (0 all, 1 王者, 2 吃鸡, 3 连麦) and loads matching DisCoverModel records from Realm. The misleading name makes the click handler harder to read and invites confusion with date handling. Please give the method a name that says it sets data. Tab switching should behave exactly as it does now.

The click handler switches on the view id. For the all, wzRl, cjRl and lmRl cases it recolours the tab labels, shows one of tab1 to tab4, and then calls `setDate` with 0, 1, 2 or 3. That method builds a list of DisCoverModel from Realm based on the type. Its doc comment already says it sets the RecyclerView by data type, so the name `setDate` is probably a typo for `setData`. I'm renaming it to `setData`, which matches both the comment and what the body does.

The method is private, so the only callers are inside this fragment. They are the four branches in the click handler, and each one needs the new name. I still want to search the file for any other `setDate` reference, such as a call from onCreateView or a refresh path, because a leftover call would fail to compile rather than misbehave quietly. I'm also checking that no other `setData` overload already exists in the class or in Fragment, so the rename doesn't collide or accidentally become an override. The parameter and the body stay the same, and so does the zrcpRl branch that jumps to ZuCpActivity. No behavioural test is needed beyond confirming the project compiles and that tapping each tab still shows the same filtered list.